The shared base library is reorganising its helper classes. The image-binding helper and the catch-all utilities class that this topic/live list item uses are going away in favour of the library's current image-loading and date helpers. Until the item is moved over, the news module stops compiling against the updated base. The topic item should build against the current helpers and behave as it does now: same thumbnail loading, GIF handling and recycle clearing, same placeholder, and the same 预告 / 回看 / 直播 label for a live room.

The item view binds its big picture through `ImageBinder`. When the view is recycled for a different position, it first calls `clear` on the image. It then picks `bindGifFromNet` when the URL ends in ".gif" or ".GIF", and plain `bind` otherwise, always with `R.drawable.default_img` as the placeholder. The live label comes from `getLiveStatus`. That method takes the current time from `UtilsTools.getCurrentTime` and calls `UtilsTools.compareTwoTime` twice: first against the start time for 预告, then comparing the end time with now for 回看, and 直播 in every other case. Both of those base classes are being replaced, so this file no longer resolves its imports.

I'm pointing the calls at `ImageLoader` and `DateUtils` and keeping the method names. `DateUtils` offers `isBefore`, which reads more clearly, but it also keeps `compareTwoTime` as a thin alias. The sibling `ItemLiveBigPicView` uses the alias too, and doing the same keeps the migration a pure rename, so the two `getLiveStatus` copies stay easy to compare. I'm not folding those two copies into one shared method here; that can come later. The GIF suffix check stays exactly as it is, including its known blind spot for mixed-case suffixes.

The behaviour I have to watch is in the new time comparison. `DateUtils.compareTwoTime` returns false when either argument is empty or can't be parsed. With an unparseable start and end, `getLiveStatus` would therefore fall through to 直播. Whether the old `UtilsTools` did the same still needs a look. The new parser also accepts epoch seconds or milliseconds and the shorter "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" forms, which is more lenient than before and probably harmless. On the image side, I need to confirm that `ImageLoader` keeps the same `(view, url, placeholderRes)` signatures for `bind` and `bindGifFromNet`, and keeps `clear(view)`.

The rest of the migration is the same sweep elsewhere. `ImageSizeUtils` moves to `ImageUrlUtil` and `DPUtils` to `ScreenUtils`, and the frequency-room live view switches to the news `LiveInfoModel`. Any remaining user of the old names has to be found and moved as well. A test should pin `getLiveStatus` down for three cases: now before the start time gives 预告, now after the end time gives 回看, and now in between gives 直播, along with what happens for empty or malformed times. A view-level check should confirm that rebinding a view tagged with another position clears the image, and that a ".gif" thumbnail goes through the GIF path.